The Bluetooth/nearby-devices permission prompt in PermissionActivity builds its cancel and "set up" callbacks in a way that no longer compiles against the dialog library now in the project. The app has to build again, and the prompt has to keep behaving as it does today.

The prompt passes callbacks to setNegativeListener and setPositiveListener as object expressions that call a constructor on BaseDialog.OnDialogClickListener. That only works if the type is a class. In the new BaseDialog it is an interface with a single onClick(BaseDialog), and Kotlin rejects constructor parentheses on an interface supertype. The fix is to drop the parentheses and keep the object expressions. I considered a SAM lambda instead, but it would reshape every call site for no gain. The bodies stay as they are: the negative callback clears isNeerBy, and the positive callback clears it and then opens settings, with onResume rechecking permissions on return. The new BaseDialog says callbacks run before the dialog dismisses itself. This prompt is set non-cancelable, so that ordering probably deserves a look.

The same edit is needed in PermissionNewActivity, Eq56SettingActivity, EqsFragment, EqSetting51Activity, DialogDefault and probably other callers. DialogDefault also overrides onClick with a nullable BaseDialog?, which may still need checking. A test should show that cancel resets isNeerBy without opening settings, and that the confirm button resets it and opens app settings.